The random unique-item generator picks an item name and magic properties by indexing into the name list and the property list with hard-coded upper bounds (1001 names, 2939 properties). These numbers have to match the sizes of the arrays exactly. If either list shrinks, clicking the basic or add buttons can fail with an out-of-range index. If either list grows, the new entries are never chosen. The selection should always cover exactly the entries that exist, so the lists can be edited freely without breaking or quietly limiting generation.

In actionPerformed, both the basicitem and additem branches call newitem.changename() and then pick setname as a random integer in 0..1000, computed as Math.random() * 1001 and truncated. They use it to index newitem.names. Inside the property loop, each pass builds a new magprops, calls createprop(), and picks setprop in 0..2938 to index mprop.prop. The existing comments say these arrays need "at least" 1001 and 2939 entries. So the literals are really assumptions about the array sizes, kept in another class and written down separately in four places.

The cleanest fix is to derive the bound from the array itself: multiply by newitem.names.length and mprop.prop.length. Because changename() and createprop() run before the index is computed, the arrays are already populated when length is read. That ordering matters, and the comment about changename being called first still holds. I could define named constants instead, but that keeps two sources of truth. Reading length ties the range to the data directly.

Edge cases: if an array turns out to be empty, length is 0, setname is 0, and indexing still fails. That is no worse than today, but it is worth a look in the item and magprops classes. Null slots are a separate issue. If names or prop contain unfilled entries, text like "null" ends up in the text area. Using length instead of a smaller literal could expose trailing nulls that were never picked before. Whether those arrays are fully filled needs checking. setcode's 508 bound is left unchanged. It writes a number, not an array index, so it carries no indexing risk. I'll update the comments so they no longer quote fixed sizes.

A test should build the item and magprops objects, run the selection many times, and assert the index always stays within 0 to length-1. It should also confirm that every slot is reachable in principle, including after the arrays are resized.